The location type in `de.talnolor.data` is still called `Location2`. The name is awkward, and it hides the fact that the type describes a place or stop. Code across the data, maps, location and UI packages should refer to it by a clear name. Behaviour must stay exactly the same.

`MapMarker` holds a `Location2` and takes one in both constructors. It exposes it through `getLocation()`, and the constructor reads `getScaleFactor()` from it to set the drawing scale. The type is being renamed to `Place` in `de.talnolor.data`. This class has to follow so it still compiles and callers such as `DistanceComparator` keep receiving the same object. The change is purely a type swap: the import, the field, both constructor signatures and the getter's return type. The field name `location` and the `MarkerType`/index handling stay as they are. I am renaming outright rather than leaving `Location2` as a deprecated alias, so the old name does not linger.

Other places have to move in step: the `Message` and `Part` interfaces and their implementations, `LocationState`, `TakeMeThereItem`, `RevitalisationEntry`, `LocationOverlay` and the header view model. Any remaining reference elsewhere still needs a search. A test only needs to confirm the build compiles. It should also check that a `MapMarker` built from a `Place` returns the same instance from `getLocation()` and applies its scale factor.